The cognitive service can only set up a Discovery environment. It has no way to create a Discovery project of a given type, list the existing projects, or list the collections in a project. Users need these to work with the newer Discovery projects model from the service layer.

CognitiveServiceImpl passes Discovery work to the machine learning repository. createDiscoveryEnvironment, for example, calls getWatsonMachineLearningRepository().createDiscoveryEnvironmentIfNotExist. The repository interface is gaining three methods: createDiscoveryProject, getProjectDetailsPage and getCollectionDetailsPage. The service interface probably needs the same three, which is why I mark them @Override. I'll make each one a one-line delegation that matches the existing style. Paging and the projectId predicate stay with the repository, so the service adds no logic of its own.

The service always goes through the Watson repository. Other providers fall back to the abstract base class, which throws UnsupportedOperationException, and that is the right behaviour for them. A test should check three things: each service method calls the Watson repository with the same argument, the DataPage comes back unchanged, and createDiscoveryProject passes the project type through as given. It is still worth checking whether the controller or REST layer needs matching endpoints.